The shared helpers in Tools and UIUtils have names that don't say what they do. "formatPhoneNumber", "toDisplayString" and "formatString" are vague, and UIUtils has a formatString that overlaps with getString. Every caller should use the clearer helper names, so readers can tell what each call does, and calling, dialog and display behavior must stay exactly as it is today.

This activity calls Tools.formatPhoneNumber in three places. In the bt_call_phone case of onClick, it formats the agent's 400 number once, uploads it with DigUploadHelper.uploadEventWithPairValues and shows it in the call dialog. callAgent uploads the raw getAgent400Phone value and dials the formatted one. onNegativeButtonClick dials the formatted number and then uploads event code 1. I'm switching all three to Tools.formatPhone. That is a rename, not a new behavior, so the argument, the order of logging and dialing, and the raw-versus-formatted choice in callAgent all stay as they are.

The other callers have to move in the same step, or the old name can't go away. That covers the sell-point, host, price-history, guide, showing-order and exclusive-agent screens, plus the related renames to nullToEmpty, formatSpanned and UIUtils.getString. I still need to confirm that Tools.formatPhone exists and matches the old formatting exactly, including for null or empty input, and that no remaining caller uses the old names. A test should pin down that the number shown in the dialog and the number dialed come out identical to before for a typical 400 number and for a null number.